The error helper that turns failed HTTP replies into ErrorResponse values refers to the HTTP client's reply and body-converter types, and their methods, through short, unclear names. It does not read as the Retrofit API it uses and probably does not build against the real library. It should use Retrofit's proper names and keep exactly the same error mapping: 401 and other codes parsed from the error body, fixed codes for 404 and 403, and an empty response on any failure.

Today fromResponse takes an `r<?>` and asks the Retrofit instance for an `f_2` via `b(ErrorResponse.class, ...)`. It then branches on `httpResponse.b()` and converts `httpResponse.c()`. From how they are used, these are Retrofit's `Response`, `Converter`, `responseBodyConverter`, `code()` and `errorBody()`. The repositories calling this helper are moving to the same real names: `enqueue`, `onResponse`, `isSuccessful()`, `errorBody()`, and `postValue` on `MutableLiveData`. So this file has to match, or the callers passing a `retrofit2.Response` will not compile against it. I am swapping the imports for `retrofit2.Converter` and `retrofit2.Response` and renaming the calls one for one.

The logic stays as it is. A 401 and any code other than 404 and 403 are converted from the error body. 404 and 403 return an ErrorResponse whose Error code is "404" or "403". A null conversion result outside the 401 branch becomes an ErrorResponse with an empty Error. Any exception still falls to the catch, which per the doc comment gives an ErrorResponse with no error set.

I could give the converter proper type parameters and drop the casts, but I am keeping the raw `Converter` and the casts so this stays a pure rename. `responseBodyConverter` now resolves through whatever factories ApiClient registers. A Gson-backed converter factory is being introduced alongside this, and I still need to check that ApiClient registers it so ErrorResponse parsing works.

Tests should cover four cases: a 401 with a JSON error body parses into its code, 404 and 403 give the fixed codes without reading the body, an unparseable body yields an ErrorResponse with no error, and a non-401 body that converts to null yields an ErrorResponse with an empty Error.